The store-info update screen (ZhimaUpdateStep1Activity) still depends on the old scattered helpers: an area dropdown and image-path resolver kept under the dialog package, plus the app's own string, image and session utilities. Other screens are moving to one shared set of helpers and to the common library's string and image utilities. This screen should do the same, so one implementation is maintained and it keeps building once the duplicates go. What the screen does must not change: logo upload, diffing fields before saving, area and hours pickers, and camera capture.

Right now this activity imports AreaDropdownHelper and ImagePathResolver from the dialog package. It also uses ImageUtils, SessionHelper and StringUtils from the app's utils package. StringUtils drives several checks. submitLogo skips the upload when imagePath is empty. submitBaseInfo only sends areaId and areaInfo when both are non-empty and differ from businessInfo. openCamera creates the temp jpg file through it. ImageUtils.compress shrinks the logo with a 120.0F argument before it goes to changeStoreLogo.

The shared versions are AreaHelper under utils, ImagePathResolver under helper, StringUtil and ImageUtil from the common library, and SessionHelper under util. The new create-store screen already uses most of these, and EditOfferActivity and RequireWriteFragment are being moved over the same way. If this file stays on the old classes, we keep two copies of each helper, and the old ones are probably going away. So I'm moving this file over rather than keeping aliases or wrappers around the old names. A thin shim would only postpone the cleanup.

Most of the move is a one-for-one rename, but a few calls change shape. Image compression becomes ImageUtil.compressImage(imagePath, 120.0F), with the same 120.0F argument and a File result that feeds the Pair for storeLogo unchanged. The area helper registers its callback through setOnOkListener instead of setListener. AreaSelectListener is still the object passed, so the selection handling itself shouldn't move. ImagePathResolver keeps setOutputUri and show, which openCamera relies on. SessionHelper.getMemberId() keeps its name and only the package changes.

I'm also dropping the private modifier on applyBusinessInfo, applyServices and showEndTimePicker, leaving them package-private. Those are the methods the screen's callback objects call into. EndTimeCallback, for example, is built with `this` and clearly lives outside the activity body, so it probably can't reach private members. EditOfferActivity's updateTotalText and RequireWriteFragment's needCallback are being opened the same way, for the same kind of access. Widening only to package scope, not public, keeps these out of any external API.

The risky part is semantics, not names. StringUtil.isEmpty has to treat null and "" the way StringUtils.isEmpty did. If it doesn't, submitLogo could try to compress a null path, or the area check could let a null areaId through to equals. I need to check in the common library whether it also counts whitespace-only as empty. That would be a small behaviour change for areaInfo, though probably harmless. compressImage should produce a file of comparable size for the 120.0F value. StringUtil.createFile("jpg") must still return a writable file so Uri.fromFile and the camera intent work. I also still need a look at other callers of the old dialog-package classes before anything removes them.

A test should cover these cases. With no new logo, submitLogo goes straight to submitBaseInfo with no upload. With a logo, the request carries memberId and a storeLogo file. The params map includes storeTel only when the phone differs from getStore_tel. areaId and areaInfo appear only when both are set and changed. I'd also confirm that picking an area through AreaHelper still reaches AreaSelectListener, and that the end-time picker still opens from its callback.